Every screen test that reaches a feature through the home screen's navigation drawer repeats the same steps by hand: get the drawer binding, check the menu item, trigger it, then follow to the new activity. The copies have drifted. Some assert the item is visible at once, some wait for it, and the contact test does not check at all. Meanwhile several view ids in the layouts have been renamed, so tests that still use the old binding fields no longer compile. Drawer navigation should be written once and behave the same everywhere, and the tests should build against the current layouts.

In the spending-accounts test, both openSpendingAccounts and the nothing-to-allocate case get a DrawerNavBinding from the signed-in ClaimActivity. They assert that menu item 5 is visible, call performIdentifierAction(5, 0), and then use AppFlow.follow to reach DalteTroActivity. The benefits, resources, usage and contact tests and the three drug-search tests each repeat this with their own item id. The drug-search copies wait for visibility with AppFlow.waitFor, while the others, except the contact test, assert it straight away. It is the same action done three different ways, and each test file carries an import of DrawerNavBinding only for this.

I want one helper on AppFlow that takes the home activity, the menu item id and the expected activity class, and returns the opened activity. Every caller then becomes a single line, and the DrawerNavBinding imports go away. I could have added a private helper to each test class, as BenefitsTest and ResourcesTest half do already, but that keeps the drift in place. Putting it in AppFlow, next to signIn and follow, means the visibility check is decided once. Waiting for the item seems the better default than an immediate assert, because the drug-search tests show the menu can fill in after sign-in. That still needs a look when I write the helper. The contact test gains a check it did not have before, which is fine as long as item 9 does become visible.

Separately, the coverage-period row's binding no longer has a recyclerView field. Its root child is now reached through constraintRoot, so the assertion that the first child is VISIBLE has to use that field. The same kind of rename touches other tests: containerOne and containerTwo become container1 and container2, progressBar becomes updating, and headerDetails becomes headerBinding. The assertions should stay as they are and only point at the renamed fields. The tests should still confirm that each drawer item opens the expected activity, and that the spending list shows "$400.00" or the information title.